Picking a province, city and district in the region chooser only hands the result back to the screen that opened it; nothing remembers it. Reopening the profile editor therefore loses the chosen region. The region the user picks should be kept as their address so later screens start from it.

Right now SelectCitiesDialogActivity builds a UserCity from mProvince, mCity and the tapped area, then returns it under RESULT_CITY as the "address" string and the "json" Gson form. The pick lives only in that Intent, so once the caller is gone the region is gone too. The profile test expects that reopening SelectMeMainActivity shows 广东省深圳市南山区, and that saving only a new nickname still sends the same province, city and area.

I'll write the three names into the "Loc" SharedPreferences under Province, City and District at the moment the area is chosen, before finishing. UserUtil.getUserAddress probably reads those keys, so I'll check the names match. I'm keeping the existing result extras unchanged so current callers still work. I'll use commit rather than apply so the values are on disk before the next screen reads them. The test should confirm that reopening the editor restores the region and that it still goes out in UpdateUserInfo.